The Gson setup in GsonProvider does not build against the Gson library the project uses. It adds to the builder's internal factory list directly, constructs TypeAdapters as if it were a factory, and calls ConstructorConstructor, ReflectiveTypeAdapterFactory and MapTypeAdapterFactory with argument lists that library does not offer. It also pulls the collection factory from a separate helper package. The provider should be written against Gson's public builder API and its real constructors. The tolerant primitive, BigDecimal and JSON adapters must keep their current order, so JSON parsing across the app behaves as it does now.

Right now the provider builds a GsonBuilder and fills it by calling jsonCodec.factories.add on every factory. The type-specific ones come first: String, then the primitive/boxed pairs for Boolean, Integer, Long, Float and Double, then BigDecimal. After those come the collection, reflective and map factories, then JSONObject and JSONArray, and last the extra factories from the static list. The order matters and the comments in the method say so. The trouble is the calls themselves. factories is not something the builder exposes, TypeAdapters is a holder of static helpers rather than a factory class, and the constructor calls use shapes that don't exist in the Gson we compile against. The ReflectiveBoundField code nearby is being moved onto the same real Gson names, so this file probably has to match it.

The natural replacement for factories.add is registerTypeAdapterFactory. It appends to the same builder-held list in call order, so the relative ordering the comments describe stays as it is. Each "new TypeAdapters(cls, adapter)" becomes TypeAdapters.newFactory(cls, adapter). For the primitive pairs it becomes the three-argument newFactory(unboxed, boxed, adapter), which keeps one adapter covering both int and Integer and so on. I could register the adapters with registerTypeAdapter instead. But that wraps them differently and does not express the primitive-plus-boxed pairing in one call, so newFactory stays closer to what the code intends.

The internal factories need their full constructors. ConstructorConstructor takes the instance-creator map, a flag for allowing JDK Unsafe allocation, and the filter list. I pass true so that classes without a no-arg constructor can still be created, which is probably what callers get today. The existing hierarchyFactories list goes in the filter slot. Its name is unclear, and I should check that its element type really fits there. ReflectiveTypeAdapterFactory needs a naming strategy, and FieldNamingPolicy.IDENTITY keeps field names unchanged. It also needs Excluder.DEFAULT, a JsonAdapterAnnotationTypeAdapterFactory built on the same objectConstructors, and the same filter list. MapTypeAdapterFactory gets false for complex map key serialization, so maps keep writing keys as strings. The collection factory now comes from Gson's own internal.bind package instead of the helper package.

That last swap is the one place where behavior might change and not just the wiring. If the helper's collection factory skipped bad elements or turned a non-array into an empty list, Gson's factory will not do that. I need to look at how that helper behaves and whether any response model depends on it before I settle on this. The JsonAdapter annotation path should also keep working, because the reflective factory now gets an explicit annotation factory. Field-level @JsonAdapter is handled in ReflectiveBoundField and wraps the result with nullSafe.

Nothing else in the method changes. The static typeAdapters map is still shared by all ConstructorConstructor instances. The JSONObject and JSONArray adapters still follow the reflective factory, and the loop over the static factories list still runs last. Callers that add factories to that list should see no difference.

A test should build a Gson from the provider and check the tolerant adapters still win. That means strings and numbers in odd forms, empty values for the primitives, and BigDecimal. It should also parse a model that mixes lists, string-keyed maps, JSONObject and JSONArray fields, and a field with @JsonAdapter. One case should cover a class without a no-arg constructor. Another should cover a list field whose JSON is malformed, so any shift in collection handling shows up. One more check should confirm that an extra factory from the static list runs only after the built-in ones.